The image loader class calls Glide through names that are not part of Glide's public API: a `B0(...)` call where a request listener is attached, a `p0()` request option, and the disk cache strategies `DiskCacheStrategy.a` and `.b`. Code written this way does not build against the published library, and nobody reading it can tell which cache policy or transform each load uses. Every load method in the class should use Glide's documented public API. Listeners, caching and cropping should keep behaving as they do now, and the intent should be readable at each call site.

Each loader method in this class builds a Glide request and attaches an anonymous `RequestListener<Drawable>` whose `onLoadFailed` and ready callbacks drive the UI, such as the `mProgressWheel` that is made visible before the load starts. Today the listener goes in through a method called `B0`, and some requests set options through `RequestOptions.p0()` and `DiskCacheStrategy.a` or `.b`. These names are unclear. They are not the identifiers Glide documents, so the calls depend on something other than the library's public surface.

Each call maps to a public method. `B0` takes a `RequestListener` and sits where a listener belongs in the builder chain, so it becomes `listener(...)`. The two cache constants follow from the code around them. Every use of `.b` is paired with `RequestOptions.skipMemoryCacheOf(true)` and a "Skip cache" comment, so those requests are meant to bypass caching entirely, which is `DiskCacheStrategy.NONE`. A related Kotlin adapter gives the same reason in its own comments: a cached copy would show an earlier image instead of a redrawn file. The `.a` uses appear on the ordinary rounded-corner thumbnails, where full caching is wanted, so `.a` becomes `DiskCacheStrategy.ALL`. The static `p0()` option is applied to a thumbnail that gets top-rounded corners through `CornerRadiusHelper`. Such an image is probably meant to fill its frame, so `centerCropTransform()` is the fitting static factory.

I could drop the separate `apply(...)` calls and use the builder's direct methods, such as `.diskCacheStrategy(...)` and `.centerCrop()`, as the Kotlin adapter does with `.diskCacheStrategy(...)` and `.skipMemoryCache(true)`. I am not doing that here. Keeping the existing `apply(RequestOptions...)` shape limits this to a rename, so the order in which options merge stays exactly as it is now. That order matters most in the top-corner method, where `centerCropTransform()` is applied before `bitmapTransform(new CornerRadiusHelper(...))`. I still need to check whether the later transform replaces the crop or combines with it when the options merge. Either way I keep that order and do not change what the user sees.

Some things must stay the same. Each listener body is left as it is, including the return values of `onLoadFailed` and the ready callback, because returning true or false decides whether Glide still sets the target itself. The requests that use `AppController.getInstance()` keep using the application context, so they stay tied to the app's lifecycle rather than to a screen, as the comment says. The `skipMemoryCacheOf(true)` calls stay next to `NONE`.

The same cleanup runs through other files. The letter tile adapter passes an unclear `n0.j.b` to `diskCacheStrategy`, and it becomes `DiskCacheStrategy.NONE` with the matching import, which fits its redraw comment. Other call sites move to `ResourceManager.helper` and `ShapeDrawables.factory`, now with explicit `CornerType` arguments. Those changes are part of the same effort to get the project building against real APIs. I should still search the rest of the project for other unclear Glide member names.

The first check is that the class compiles against the declared Glide version. Behaviour tests should pin down three things. First, the no-cache loaders show a file changed on disk instead of a stale image. Second, the listener callbacks still fire on both success and failure so the progress wheel is handled. Third, the top-rounded thumbnail is still cropped to fill its view.